The photo-translation camera screen cannot be inflated through data binding. Its fragment_photo_trans layout has no entry in the mapper's tag dispatch, so inflating it gets no binding and the camera page cannot start. The layout needs to resolve to its own binding class, like the other fragment layouts.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id. It handles neighbours such as fragment_phone_login and fragment_photo_trans_main, but it has no case for fragment_photo_trans. PhotoTransFragment binds through HomeFragmentBindingBase, so there is nothing to build the concrete binding for that layout. I'm adding a LAYOUT_FRAGMENTPHOTOTRANS case next to LAYOUT_FRAGMENTPHOTOTRANSMAIN. It checks for the tag "layout/fragment_photo_trans_0", returns a new app.ui.binding2.FragmentPhotoTransBinding, and otherwise throws an IllegalArgumentException with the same message form the other cases use. I'm reusing that pattern rather than inflating by hand in the fragment, so the mapper stays the single path.

The constant also has to exist and be registered in the layout-id lookup tables, probably in the same class, and that still needs a look. The tag match has to be exact, because fragment_photo_trans and fragment_photo_trans_main share a prefix. A test should inflate fragment_photo_trans and assert it gets a FragmentPhotoTransBinding. It should also check that a wrong tag throws and that the _main layout still maps to its own class.